When the yearly waifu ranking list arrives empty, the observer crashes, because picking a random index from an empty list throws IllegalArgumentException. An empty ranking should be tolerated: nothing happens and no crash. Non-empty lists should keep showing a random ranked image as before.

The observer in WaifuImageObserver receives the ranking list `it` and picks an entry with Random.Default.nextInt(0, it.size()). It then loads that item's getUriImagen() into ivWaifusAnualRanking, using fondo_por_defecto as the placeholder. The existing comment already admits that an empty list makes nextInt throw IllegalArgumentException. Nothing guards against that, so an empty result brings the app down. The simplest fix is an early return when it.isEmpty(), placed before the random pick, with the comment updated to match. I could load the fondo_por_defecto drawable directly for the empty case, but the fragment probably already shows some default. Returning keeps whatever the view currently has and avoids guessing at the fragment's layout state. It may be worth checking what the ImageView shows before the first load.

The waifuPic local is unused either way, so I leave it alone. A null list isn't handled here. Whether the source can emit null still needs a look. A test should feed an empty list and assert that no exception is thrown and no load is requested. It should also feed a single-item list and assert that item's URI is loaded, since the index can only be 0.